URLs with characters outside the Basic Multilingual Plane, such as emoji, come out of the URL-escaping helper in UrlUtils malformed. Each half of the surrogate pair is encoded on its own, which yields bogus bytes. The whole code point should be percent-encoded as proper UTF-8, so these URLs resolve correctly.

The escaping loop walks `url.toCharArray()` one UTF-16 char at a time. Any char above 0x7f or in the reserved set, other than a space, goes through `URLEncoder.encode(String.valueOf(c), "UTF-8")`. That works for BMP characters. A supplementary character, though, is a high surrogate followed by a low surrogate. Encoding a lone surrogate cannot produce the real four-byte UTF-8 sequence, so it probably becomes a replacement byte such as "?". The fallback path also appends the lone char.

I'll switch to an index loop. When the current char is a high surrogate, the next index is within `url.length()`, and the following char is a low surrogate, I take both chars as one unit, encode the substring together, and advance the index past the pair. An unpaired surrogate, including a high surrogate in the last position, stays a single unit as before. The catch path should append the same range. Tests should check that an emoji encodes to its four-byte percent form and that a trailing lone high surrogate doesn't throw. They should also confirm spaces still become "%20" and ASCII passes through unchanged.